When a play-all state update arrives and no song is currently playing, the artist and playlist screens can fail while trying to refresh the cover image. They should skip the cover update in that case and carry on refreshing the rest of the view.

In the artist activity's UPDATE_PLAY_ALL_STATE branch, the guard checks `application.playSongInfo.getCurSong()` for null. The next condition, and the cover lookup after it, read the current song through `SlidingApplication.getInstance()` instead. These are probably the same object, but I should check that. I want the null test on exactly the reference that gets dereferenced next, so I'll move it to `SlidingApplication.getInstance()`.

I could cache the current song in a local variable, but I'll keep the expression form so both activities read the same way. The later terms still go through `application`, and that also needs a look. The playlist activity's matching branch has no null check at all, so it gets the same guard.

For a song that is present, the `coverSelect` range test means `albumCover` has at least one entry, so `get(0)` stays in bounds. A test should send UPDATE_PLAY_ALL_STATE with no current song and confirm there is no exception. In the artist activity it should also confirm `setViewData()` still runs.